The HTTP helper classes now live in the shared common package, and the result type reports success under a single method name. This update-check task still uses the old network package and the old success check, so it no longer builds. It should compile against the shared API and keep its behaviour.

Right now CheckUpdateTask imports ApiClient and ApiResult from com.midenia.network and branches on result.isSuccessful() in its post-execute handler. The sibling tasks have the same problem. ViewOnPcTask also uses isSuccessful, and FeedbackTask uses isOk and getResult. All of them are moving to com.midenia.common with isSuccess and getBody. I could keep an adapter or a deprecated alias in the old package, but that would leave two names for one check. Moving every caller to the shared names is cleaner.

In this file that means changing the two imports and the one condition. The visibility guard on fragment.self stays. So does the body handling, where parseBoolean treats any text other than "true", ignoring case, as false. The other callers still need a look for leftover uses of the network package. A test should pin down both sides of the success check: a successful result with body "true", one with any other body, and a failed result.